View holders build their view bindings by calling `s_2.d0` from the `androidx.navigation` package. The name is unclear and the class has nothing to do with navigation. Binding inflation should go through a clearly named helper in the base view-holder package. Every view holder should use it, so readers can tell what the constructor does.

In this diagnostic menu holder, the constructor passes `s_2.d0(inflater, parent, Reflection.getOrCreateKotlinClass(LevelupFragmentDiagnosticMenuBinding.class))` to the `BaseViewHolder` super constructor. It then reads `binding` to enable the crash button's primary button and hide the secondary one. The call takes an inflater, an optional parent and a Kotlin class, and returns a binding, so it is clearly a binding-inflation utility. Its name says none of that, and its package ties view code to navigation. I'm routing it through `AppUtils.inflateBinding` in `app.ui.base2`, next to `BaseViewHolder`, with the same three arguments in the same order. That way this holder only changes its import and one call. The FAQ, content feed and MineTec holders get the same treatment, and so do the other holders, several of which call the fully qualified `androidx.navigation.s_2.d0`. The shimmer and price-line holders also replace `c_2.i(...)` with a plain `LayoutInflater.from(viewGroup.getContext())`.

The edge case is a null parent, which the FAQ and content-feed holders pass. The new helper must handle it the same way the old call did. Tests should check that each holder still inflates its binding, and that here the primary button ends up enabled and the secondary button `View.GONE`.